The vector icon code for the navigation bar uses a paint type with an unclear short name, `j0.F_2`, for every filled path in the Apartment and ReceiptLong icons. That name says nothing about what the object is, and another unrelated `F_2` already exists under `Q0` for text transformations, so the two are easy to confuse. Reading or editing the icon code should make clear that each path is painted with a single flat colour. The icons must look exactly as they do today. This is part of a wider effort to give such types readable names.

Right now `NavIconLambda` builds two icons with the `p0.d_2` builder: "Filled.Apartment" and "Filled.ReceiptLong". Every fill it hands to `p0.d_2.a` is a `j0.F_2` wrapping a colour long. Apartment takes `j0.o_2.b` directly. ReceiptLong stores that colour in `fillColor` and makes five separate fills from it: one for the outline path and one each for `row1Left`, `row1Right`, `row2Left` and `row2Right`. The comment there says they share the builder and the same fill colour. So the object is plainly a solid-colour brush, and a reader has to work that out from how it is used.

I'll move the type to `graphics.SolidColor` and update the import and every declaration and constructor call in this file. I'm keeping the code's structure as it is. That means I won't fold the five ReceiptLong fills into one shared instance, even though they all wrap `fillColor`. Sharing a brush would probably be harmless, but it changes object identity, and this work should stay a pure rename. The constructor argument stays the same long, `j0.o_2.b` or `fillColor`, so the colour passed in does not change. The `p0` path types, `A_2.a` and `p0.i_2.b` are left alone too.

The main trap is the name clash. `Q0.F_2` is the visual-transformation type used in the form text-field signatures and in `StatusDetailLambda`, and it must not be touched. Only the `j0` one is a paint. Within this file the only reference is through the `import j0.F_2` line, so I have to catch every bare `F_2` here, including any outside the two icon blocks, and make sure nothing left over still depends on the old import. The same pass renames `G.Y_2` to `input.KeyboardSettings` in the form helpers and `StatusDetailLambda`. Those are separate types, but they belong to the same readability effort. Every other file that constructs or accepts the `j0` paint type still needs checking, and the type's own declaration has to move to the new package name.

For verification, the project has to compile with no remaining reference to `j0.F_2`. Both icons should still produce the same path lists with fills carrying the same colour value. A test that builds the ReceiptLong vector and checks it has five filled paths, each using `j0.o_2.b`, would pin that down. A similar check on Apartment's single fill would cover the other icon. I'd also confirm that the text-field signatures still take `Q0.F_2` unchanged.